The recognizer socket setup in BaseVideoAudioManager is harder to read than it should be. The local that holds each socket's URL is called `handler`, which suggests an Android Handler rather than the URL string it actually holds. The listener is built with a cast on `recognizerHelper` that looks unnecessary, and the result of queuing the finish marker has a vague name. I want this code, and the matching code in the helper, listener and data provider, to use names that say what the values are. Behaviour must not change at all, because this path drives live recognition sessions.

When a session starts, the manager reads `recognizerHelper.type` and builds a socket. Type 0 gets AlignCharacterSocket, 1 RecognizeSocket, 2 TextAlignCharacterSocket, and 3 and 4 both get ConversationSocket with different URLs. Any other type gives null. Each branch stores the URL from `RecognizeServiceApi.recognizeAudioApi` in a local named `handler`. The listener is then built with `recognizerHelper as VideoRecognizerHelper<Any>`. In the finish path, the boolean returned by `messageQueue.offer(FinishMarker)` is named `offer`. If it is false, the code calls `closeWithResult(null)`. None of this is wrong, but `handler` misleads, and the cast hides whether the types really line up.

I am renaming the locals to `url` and `offered` and dropping the cast. The if/else chain on `type` could become a `when`, but I am keeping its shape. A structural change would make it harder to confirm that this is purely a rename. The cast needs care. I still need to check that the RecognizerSocketListener constructor's parameter type accepts the helper's declared type as it is. It is probably a Java class taking a generic or wildcard helper, so the cast was likely redundant. If it does not accept it, I will have to fix the type where it is declared rather than keep an unchecked cast.

The same cleanup applies to the other classes in this path: `poll` in VideoDataProvider, `obj`/`th`/`i`/`str` in the listener, and `str`/`z`/`launch` in closeWithResult and the sender launch. Those are renames only. Tests should pin down that each type from 0 to 4 still produces the same socket class and URL getter, that an unknown type leaves the connection null, and that a failed finish-marker offer still closes with a null result.